The app resolves its Koin dependencies through KoinJavaComponent lookups whose result type is only implied by the class argument. One store also uses an unclear lookup call. Every lookup should state the type it resolves, and all of them should use the same call, so builds and readers do not depend on inference.

In this view model, eventLogger, airconWorkLogger and clock are each filled at construction by KoinJavaComponent.get with only a Class argument, and the generic result type is left to inference. The Koin version in use probably types that parameter loosely, as Class<*>, so the argument does not pin T. Only the declared property type drives inference, which is fragile and easy to break when a declaration changes. I could drop the explicit property types or add casts, but the cleanest fix is to pass the type argument directly, as in get<Clock>(Clock::class.java). That keeps the declared types and makes each call self-describing.

The same pattern runs through many other classes, including fragments, receivers, adapters, stores and view holders, so all of them need the same treatment. AirconWorkStore calls an unclear a_2.g with a matching import, and I switch it to KoinJavaComponent to match. Behaviour should not change: the same classes resolve at the same moments. So the build compiling cleanly, plus the existing tests, is the main check.